The J60 wallet test only checks that a deposit appears in the personal account history with a "+ 25" amount. It says nothing about outgoing transfers. The history should also show tokens sent to another user. Each entry should be labelled as a transfer to that user, name the recipient, and show the amount as taken from the balance. Without this, a broken outgoing-history display goes unnoticed.

Right now walletShowsBalanceAndHistory credits 25 to the user and opens the screen tagged tag_screen_personal_account. It scrolls until it finds the localized deposit label and a line starting with "+ 25". Outgoing entries are never exercised. J61 covers sending tokens to Bob, but it checks that Bob receives them, not how the sender's history renders the transfer. I want to extend J60 and not add a separate test, because the history screen is the thing under test and one pass can check both directions.

The setup follows the J61 transfer flow through the server. I create Bob with AppRun.server.createUser and credit 25 first, so the user has a balance to send from. Then I request a transfer of 5 to Bob with the GET on /billing/transactions and confirm it by POSTing the code from AppRun.server.lastCode. The assertion then needs both localized labels, deposit and to_user, plus "Bob Stone", a line starting with "+ 25", and a line starting with "- 5". Checking containsAll on the label list keeps the condition short and independent of locale.